The homework video screen breaks when someone takes more than one attempt. After picking a video from the gallery, a new camera recording is written over the picked file. Once a small video has skipped compression, a later large one is compressed onto that earlier video's path. Compression progress for a recording uses a stale length. A rejected pick still replaces the current video. Each attempt should start fresh and never touch the user's own files.

Right now `videoPath` and `compressVideoPath` are fields that keep whatever was last put in them. `startRecord` passes `videoPath` to `cameraView.startCapturingVideo` without setting it. So once `onActivityResult` has stored the resolved gallery path there, the next recording goes into the user's picked file. `compressVideo` has a similar problem. For anything under 20 MB it sets `compressVideoPath = videoPath`, and a later large video then probably gets FFmpeg output written to that original file. `onActivityResult` also resolves and stores `videoPath` before `checkVideoDuration` runs, so a pick that fails the duration check still replaces the current video. Finally, going by the intent here, a pick sets `videoLength` from its file, but a recording never sets it. The progress display for a recorded take therefore probably works from the last pick's length, or from nothing.

I'd rather not track which source produced the current video. Instead, each operation sets its own path at the start. `startRecord` always records to `homework.mp4` in `TTCourseManager.getCacheFilePath()`. `compressVideo` first points `compressVideoPath` at `compress_homework.mp4` there, and the under-20 MB shortcut can still override it afterwards. In `onActivityResult`, the path is resolved only after the duration check passes. When recording stops, `videoLength` is set to `startTime * 1000L` before `startTime` is zeroed. Since the timer ticks once per second, that is only accurate to about a second, which is enough for a progress estimate. A test should pick a video, then record, and confirm the picked file is unchanged. It should compress a small video and then a large one to the cache output. It should also check that a rejected pick leaves the previous video in place.